The search box's input handling refers to Rx and text-binding types by short, unclear names (rx.f_2, com.c.a.c.a_2, a(...), D_(), b()) that do not match the public RxJava API the rest of the project is moving to. That makes the logic nearly unreadable and probably fails to compile against the real libraries. I want it written with the libraries' proper names, behaving exactly as now: searches wait 500 ms after typing stops, are skipped while suppressSearch is set or the text is empty, run on the main thread, and stop once the search input is unsubscribed.

SearchLayout sets up searchSubscription when it initialises, unless it is in edit mode. It takes text change events from mSearchEditText and debounces them by 500 milliseconds. A filter then drops the event when suppressSearch is true (which happens when setSearchKeyword sets the text) and lets it through only when the field's text is non-null and non-empty. Events are then moved to the Android main thread, and an observer calls performSearch in its item callback. Its error and completion callbacks do nothing. unsubscribeSearchInput ends the subscription. Every one of these steps is written with unclear short names: a(...) stands for debounce, filter, observeOn and subscribe alike, and the callbacks are a, a and D_. Nothing in the code says which is which, so the only way to read it is to know the library's overloads.

I will map each call to its real RxJava 1 name and leave the logic alone. The field type becomes rx.Subscription. The operators become debounce, filter, observeOn and subscribe. The filter's type is rx.functions.Func1 with a call method, and the subscriber is an rx.Observer with onError, onCompleted and onNext. The event type becomes TextViewTextChangeEvent, and the source is RxTextView.textChanges, which now returns rx.Observable. I am not moving to lambdas or a different binding API. Keeping the anonymous classes keeps the change a pure rename and easy to check against the current behaviour.

The renamed types have to exist under those names. Related classes across the project (the social sign-in activity, the Dagger component, the splash screen) are being moved to real library names at the same time, and the rest still needs a look. A test should check three things: a burst of typing produces a single performSearch after 500 ms, nothing fires while suppressSearch is set or the text is empty, and no searches happen after unsubscribeSearchInput.